The library's title bar configuration class now lives at com.android.library.ui.titlebar under the name TitleBarBuilder. Activities still import the old TitleBarConfig from ui.title, and one imports it from widget.titlebar, so they no longer compile. Every page should use the library's current title bar API, with title, back arrow and visibility behaving as before.

CreateRoleCompleteActivity builds its title bar in initView by constructing a TitleBarConfig with "完善信息" and then calling setBackVisible(false), because that page is left through the right-hand title action or through onComplete. The class it imports from com.android.library.ui.title is the library's older name. The library now exposes TitleBarBuilder under ui.titlebar, and that is the name every caller needs to reference. I am swapping the import and the constructed type only. The local variable stays named config. The constructor argument and the setter calls do not change, so the hidden back arrow should remain hidden.

The same swap applies to the other login activities, BaseTitleActivity (whose import came from the widget.titlebar path) and BaseHomePageActivity. Between them they call further setters, including setHidden, setActivity, setRightIcon and setBackIcon, so I still need to confirm that TitleBarBuilder keeps each of those methods and attachTo. To test, I would check that the module compiles and that this page still shows its title with no back arrow.